Every place that talks to the XM server builds its address by hand, reading the XM_SERVER_URL config and appending a path. This happens in the notify URL, order creation and stat sending. Callers should only name the path, so the base URL is joined in one place and stays consistent.

Right now XMUtils.post takes a full URL. XMOrderCreator and XMStatActivityStub each call getXMConfig(context, "XM_SERVER_URL") themselves and append "order" or "stat". getNotifyUrl does the same concatenation with "notify/" plus the channel. The rule for forming a server address is therefore written three times. If the base URL handling ever changes, for example around trailing slashes, each copy has to be found and fixed. I'll add one package-level helper that takes a context and a path and returns the base plus the path. getNotifyUrl will use it, and post will take a context and a path instead of a URL.

I considered keeping post taking a URL and having callers use the helper. That still leaves every caller assembling addresses, so post should own it. The concatenation stays plain, with no slash inserted, so the resulting URLs are identical to today's.

Both call sites have to switch to the new signature. Any other caller of post probably needs the same update, which still needs a check. A test should confirm that the order, stat and notify URLs are byte-for-byte what they were.